The screen tests trigger taps by calling performClick on views directly, which fires the click listener even when a real user could not tap that view. I want taps in these tests to act like a user's touch, so broken or unreachable controls make the tests fail.

Today this test calls ranking.findViewById(R.id.ll_day_center).performClick() and then checks that CommunityPunchCardRecordActivity starts with targetUmiid "103". performClick only runs the listener. It does not care whether the view is shown, enabled or laid out where a finger could reach it, so a hidden or disabled day-center row would still pass. The same pattern appears across many tests, such as the area picker, withdrawal, price sort, send and coupon conversion. So I want one shared tap entry point rather than a fix in each test. I plan a small static helper, Screen.tap, in com.quatelio.artfire, next to TestServer. It should probably check that the view can actually take a touch before it delivers one.

Each test that uses it needs the Screen import, and most performClick calls on user-facing controls become Screen.tap. The assertions here stay the same: the next started activity's class and its extra. If the helper works, these tests still pass. A test should also pin down that tapping a gone or disabled view fails loudly instead of quietly firing its listener.